The class that matches client requests to their responses is nearly impossible to maintain. Its interface, its collaborators, its value types and most of its public methods carry short, meaningless names, so a reader cannot tell which overload of `a` sends a resolve request, which sends a service request, which forwards a response and which cancels requests. I want the public entry points and every referenced type and helper to use descriptive names, so the request and response flow can be followed and reviewed. Behaviour must stay exactly the same: locking, matching, rollback, partial-response handling and cancellation.

Right now `ResponseManager` implements an interface called `eN`. It exposes five public methods: three overloads named `a` (resolve request, service request, send response), a fourth `a(long, aF)` for cancelling one request, and `h(aF)` for cancelling everything for a user. It also depends on `dH` for the event queue, `bb` for the sender, `aF` for the user key, `aM` for operations, and `dm`, `cU`, `bl`, `eM`, `D`, `s` and `dB` for events, elements, responses, topic info, permissions and error codes. Helpers such as `dw.a`, `dw.c`, `gg.f`, `qt.a`, `dR.ah`, `topicInfo.M()` and `dB.vb` say nothing about what they do. The logic itself works. The problem is that no one can read it.

My plan is to rename each reference to the descriptive name its role implies. That means `RequestHandler` for the interface, `MessageListener.dispatch` for the queue, `SessionPlatform.sendMessageOn` for the sender, and `CompositeId` with `getKey()`/`getGeneration()` for the user. Requests become `OperationImpl`, `EventImpl`, `ElementImpl` and `ResponseEvent.getResponse()`/`getMessageType()`. The resolve pieces become `ResolveResponse.getResults()`, `TopicInfo` with `getResponseCode().setResult(...)`, `ServicePermissions` and `ErrorCode.SUCCESS`/`INTERNAL_ERROR`/`INVALID_TOPIC_STRING`/`NOT_AUTHORIZED`. Events are built by `AdminEventsUtil.createPermissionRequestEvent` and `createRequestStatusEvent`, and logging comes from `LoggerFactory.getLogger`. The public methods become `sendResolveRequest`, `sendServiceRequest`, `sendResponse2`, `cancelRequest` and `cancelAllRequests`. The response method is called `sendResponse2`, not `sendResponse`, probably because that is the name the interface declares. I need to confirm that against the interface before I settle on it.

I am leaving the private overloads of `a` and the short field names (`gg`, `qt`, `gV`, `yS`, `yT`, the `Name` constants) alone for now. Renaming them is worth doing later, but it is purely internal. Keeping this step to the external surface makes it easy to check that nothing else moved. The internal dispatch from the public response method still depends on overload resolution. One call passes the `EventImpl` returned by `getResponse()` and the other passes the `ResponseEvent` itself. I need to confirm these still pick different private overloads, the same way `dm` and `bl` did.

Two call sites are more than renames. `topicPermissions.O(i)` and `permission.a(yP)` returned the element type directly. Their replacements, `getValueAsElement` and `getElement`, probably return the general element interface, so I need explicit `(ElementImpl)` casts there, and likewise for `perm.a(yR)`. The other cast sites, including the `topicsElement` assertion and the `(Resettable)` cast before `BerEncodeHelper.encode`, only swap type names. Nothing else in this file changes, so every new type and method name has to exist already under exactly that name and signature elsewhere in the project. I will check each one. Callers of `a(...)` and `h(...)` through the interface also have to resolve to the new names.

Edge cases to keep intact include the TreeMap comparator, which orders by key id, then generation, then context id, and must stay total for non-null users. The lock on `gV` must still cover encoding and sending. Entries must be removed only after a non-partial send. A missing or non-service correlation id, an operation mismatch and a non-response event must each still throw `IllegalArgumentException`. The default `UNCLASSIFIED` category must apply when no reason element or category is given, and the internal error code must apply unless `BAD_TOPIC` or `NOT_AUTHORIZED` matches, ignoring case.

Tests should pin down that behaviour. Single cancellation posts a `RequestFailure` with status `CANCELED` and error code 0, and cancelling all requests for a user posts one failure per request with code -1. A partial service response leaves the request pending and a final one removes it. A response with a mismatched operation is rejected. A resolve response fills in the unique topic, permissions and eids correctly, and falls back to the original topic when no resolved topic is present.